Playback has several lifecycle bugs. After the next-episode countdown is cancelled, say by switching episodes, it resumes from whatever digit it was on instead of starting again at 5. The current episode in the episode list can still be clicked. In the player view, a completion listener or a start() given before the surface exists is lost, and each new surface leaves the previous MediaPlayer and Surface unreleased. A restart position is applied again when a different video is loaded later. These should behave correctly and be covered by tests, including recovery after the media server dies.

The countdown keeps its next digit in `count`, and by its own comment that field goes back to 5 only when the timer finishes. The cancel path stops the `CountDownTimer` and leaves `count` alone. So when a user switches episodes partway through, the next countdown picks up at the stale digit. The fix is to reset `count` to 5 in the cancel method too. A flag that forces a reset on the next start would also work, but it is more indirect. In the episode adapter, the current episode is checked but still clickable. Setting a click listener makes a view clickable again, so I have to call `setClickable(false)` after the listener is set. That applies both where the item is first bound and in the later loop that rebinds views by tag.

`PlayTextureView` builds a new `MediaPlayer` every time the texture becomes available. It never releases the one before it, and it wraps the texture in a fresh `Surface` each time, including inside the preparation path. I'll keep one `mSurface` per texture and reuse it in those places. I'll release the old player before creating the new one. In `onSurfaceTextureDestroyed` I'll release `mSurface` and return true, so that `TextureView` frees the `SurfaceTexture` itself instead of leaving it with nobody to release it.

Listeners and state set before a surface exists have nowhere to go, because `mPlayer` is null then. I'll keep the completion and buffering listeners in fields and apply them right after `setDataSource`. That way every player that gets prepared carries them. The view's setters probably need to store into those fields rather than touch `mPlayer` directly, and I still need to check that. `onSurfaceTextureAvailable` replays `setVideoURI` and `restart`, and these probably reset `statePlaying`. So I'll save `statePlaying` before the replay and restore it afterwards, which keeps a start() made before the surface existed in effect.

The prepared listener calls `seekTo(seek)` whenever `seek` is non-zero, and nothing clears it. After a `restart(300)`, loading an unrelated video would also jump to 300. Clearing `seek` once it has been applied makes the restart position a one-time request. One edge case is a data source that fails to open. The player then stays unprepared, and a real device rejects prepare in that state. `restart` must not drive it into an invalid call, and I still need to look at how the code around `setDataSource` handles the exception.

For tests, the countdown test opens playback and idles for 2.5 seconds. It records the digit drawable, clicks episode 3 and waits for its title. It then runs main-looper tasks until the drawable changes, with a bound of 1000, and asserts that it is `ic_countdown_5`. The player tests build a bare `PlayTextureView` over a one-second `ShadowMediaPlayer.MediaInfo`.

The first player test sets the completion listener, URI and start() before the surface and expects exactly one completion. It then reads `mPlayer` by reflection, destroys the texture and makes it available again, and asserts that the old player is in state END. The second test schedules `MEDIA_ERROR_SERVER_DIED` at 500 ms. It calls `restart(300)` and expects position 300, then loads another URI and expects 0. Last, it registers an IOException for that URI and makes every shadow player assert on invalid-state calls, so a `restart(0)` on the unopened player fails loudly if the view misuses it.